The use-case and view-model factories still type their dependencies as javax.inject.Provider. They also lack the static create entry points that the component wiring expects. Until they align with the newer Dagger runtime conventions, the generated graph cannot construct these factories consistently.

Right now ListenBatteryPercentUseCase_Factory imports javax.inject.Provider for its vehicleComponentManagerProvider. It has get(), which calls newInstance with whatever the provider returns, and it has no static create method. The sibling factories, including the odometer, tire pressure, vehicle name and FotaViewModel factories, have the same shape. The component code probably wants to build each factory through create, passing dagger.internal.Provider instances, so the javax type and the missing method break that.

I'll switch the import to dagger.internal.Provider and add a static create that takes the same provider parameters, in constructor order, and simply forwards them to the constructor. I'm not touching get() or newInstance, so behaviour per call stays the same. Every factory needs this treatment, and the component code calling create still needs a look. A test should pin down that create returns a factory whose get() asks the provider on each call and builds a fresh use case every time.